The generated data-binding classes, starting with ConfirmAppointmentBinding2, refer to lifecycle and data-binding types by short, unclear names like `androidx.lifecycle.z_2`, `androidx.lifecycle.x_2` and `a0.d_2.b`. A reader cannot tell which LiveData flavour backs the date, place and loading values, or what sets the label text, without chasing those names elsewhere. The classes should spell out the real library types and the standard text adapter so they read like normal data-binding code and match the view model's fields. Nothing about what is bound, when it is rebound or what the screen shows should change.

Today ConfirmAppointmentBinding2 handles a change on field id 2 by casting the incoming object to `androidx.lifecycle.z_2` and setting dirty bit 4. In the bind step it reads `dateLiveData` and `placeLiveData` from the view model as `x_2`, and `loading` as `z_2<Boolean>`. It registers them with `updateLiveDataRegistration` at indices 0, 1 and 2, gated by masks 25, 26 and 28. It pushes the two strings into `labelFirst` and `labelSecond` through `a0.d_2.b`. The logic is fine. The problem is only that these names say nothing about what they are.

I plan to name each reference by the type the view model actually exposes. The date and place values become `MediatorLiveData`, loading becomes `MutableLiveData<Boolean>`, and the label writes go through `TextViewBindingAdapter.setText`. I could widen everything to plain `LiveData`, which the terms-consent binding already does for one field. But matching the concrete field types keeps the assignments from the view model direct and tells the reader which values are derived and which are writable. I still need to confirm that `ConfirmAppointmentViewModel` declares those fields with exactly these types, and that `a0.d_2.b` really is the stock text setter. If either differs, the rename would alter behaviour instead of only clarifying it.

Everything else must stay as it is. That covers the dirty-flag masks, the registration indices, the null checks when there is no view model or LiveData, and `safeUnbox` turning a missing loading value into false. The same renaming has to run through the sibling bindings: TermsAndConditionsConsentBinding2, NotificationSettingsBinding2 and SinistroEditPassengersBinding2. There the compound-button adapter, the inverse binding listener, the binding component and the view-model scope get their proper names. Any file still using the old short names afterwards should be flagged.

A test should pin down the existing observable behaviour. Binding with a null view model should leave both labels with null text and the button disabled. A change to `dateLiveData` should update only `labelFirst`, and a change to `placeLiveData` only `labelSecond`. `confirmButton`'s enabled state should keep following `loading`'s current value, exactly as it does now.